The pending-notification check gets the Facebook and Messenger alert toggles backwards. With Facebook alerts off, a pending Messenger message is ignored. Removing some other app's notification then sends a clear to the watch even though a message is still waiting. Each toggle should govern its own app.

When the listener decides whether any notification is still pending, it goes through the per-app flags and checks each against its Analog_Setting_Alert_Receive_* preference. For two of them the pairing is crossed. The Facebook preference gates the boolean named Facebook, and the Messenger preference gates FB. Going by the expected behaviour for com.facebook.orca, the Facebook boolean probably marks Messenger and FB marks the Facebook app. So turning Facebook off makes a waiting Messenger message look absent, and a later removal, say of a WhatsApp notification, sends a "social false" clear.

I'll swap the two flags so each preference checks its own app. Renaming the booleans would make the intent clearer, but it reaches every place that sets them, and those spots still need a look. The smallest fix is to correct the pairing here. The test should turn Facebook off, post a Messenger and a WhatsApp notification, remove the WhatsApp one, and assert that nothing is sent.